Several view binding classes carry generic names like PlainItemBinding that don't say which layout they bind. The dated event row binding and the push header binding share the same name. Each binding should be named after its layout, so adapters read clearly and names can't collide.

Right now the binding for the dated event row layout (item_event_date) is called PlainItemBinding. The push header binding uses the same name, and other bindings have names like DatedItemBinding, CardItemBinding and ListItemBinding. None of these match the layout they bind, and the doc comment on each class is the only thing saying what it really is. In FeedAdapter, PlainItemBinding feeds a holder called DateTimeHolder, which makes the code hard to follow. So I rename this class and its constructor to EventDateItemBinding, to match item_event_date. I keep the fields, the constructor parameter order and the ConstraintLayout root type as they are, so every caller only has to change a name.

Other code has to move with it. FeedAdapter's import changes, and so does its constructor call and the comment about the presence checks. The holder gets renamed along with it, and so do the references to its static formatters. Other references to PlainItemBinding in the project still need a look, and a project-wide search should find them. For a test, I'd check that inflating item_event_date builds EventDateItemBinding with the same fields as before. It should still fail with the missing-view message when a required child is absent.